The JavaScript bridge for the embedded web pages still calls keyboard helpers and a MiniWebActivity intent factory that the project is dropping. It needs to build against the supported keyboard utility and MiniWebActivity's intent factory, so showing and hiding the keyboard and opening equipment detail pages keep working.

JavaScriptInterface currently imports KeyboardUtils from app.util and calls showKeyboard and hideKeyboard on the webView. To open a device-detail page it calls MiniWebActivity.Companion.newRecordIntent with the title, URL and RecordModel. MiniWebActivity's companion now exposes an overloaded newIntent, one form of which takes a RecordModel and adds it to the intent as an extra. So newRecordIntent no longer matches anything, and the app.util keyboard helper is being replaced by com.blankj.utilcode's KeyboardUtils.

I am taking the narrowest fix. I swap the import, use showSoftInput and hideSoftInput with the same webView argument, and call the RecordModel overload of newIntent with the same arguments. The requestFocus before showing the keyboard, the runOnUiThread wrapping and the null check in hideInput all stay as they are. I could write a local wrapper that keeps the old names, but that would leave an indirection for no benefit. A test should check that the detail intent targets MiniWebActivity and carries the title, the URL and the record extra, and that hideInput does nothing when webView is null.